The clock update and the next-day and previous-day handlers in InstaShareActivity declare locals that are used once or never. These trip unused-variable warnings and add noise. Remove them so the code reads cleanly, and leave behaviour exactly as it is.

In the clock runnable's run(), I format the current time with timerTimeFormat into a local tOut and then pass it straight to textTime.setText. The local adds nothing, so I can pass the formatted string directly. In the two date-shifting handlers, which call date.add with 1 or -1 and then updateDynamicControls, the catch blocks assign new Debugger(this, e, this) to a variable d that is never read. That is what the IDE flags.

I keep the constructor call and drop only the assignment. The Debugger constructor probably does its reporting work when it is built, so removing the whole statement could change behaviour. Everything else stays as it is, including the empty catch in the runnable. No other file needs changing. A test would only need to confirm that the time text still updates, that moving the date forward or back still works, and that exceptions still reach Debugger.